Form fields land in the wrong place on the page. Layout nodes measure their boxes down from the top of the page, but a widget's /Rect is measured up from the bottom. Today a text field, checkbox or combo box near the top of the page gets a widget near the bottom, mirrored vertically, so what the user clicks or types into does not line up with what was laid out. Every form field's widget should cover the same area as its node: x unchanged and y flipped against the page height. This should hold for every field kind.

The base FormField constructor keeps the node and copies node.getMoment() straight into fieldBounds. The field kinds read that box to build their widget rectangles. Nothing between the node and the widget changes coordinate systems, so the top-down y of the layout goes into /Rect as if it were bottom-up. A box 10 points from the top of a 100-point page ends up 10 points above the bottom. That is the cause. The page content presumably draws correctly because it goes through the page's transform, and the widgets never do.

I could fix each field kind separately: text, checkbox and combo each flip their own rectangle. That repeats the page-height arithmetic in several places and invites a kind that flips twice or not at all. The cache already offers normalizeRect, which runs a rect through the current transform. So I apply it once in the FormField constructor, before fieldBounds is taken and before any subclass reads the node. I write the result back with node.setMoment, so the node and fieldBounds agree. That mutation has a cost. Anything that reads the node's moment later now sees PDF space, so I still need to check that no other caller expects the top-down box after the field is built. pageBox is built from the parent's width and height, not from the node, so the flip does not touch it.

A test should use a small page so the numbers are easy to check: the shared options give a 100-point height. It should cover three kinds, the text field and checkbox at the same y and the combo box lower down:
- A text field at y 10, height 20, should have its rectangle between 70 and 90. The text widget probably pads its rectangle, so the expected values carry 1.75 on each side.
- A checkbox at x 150, y 10, height 12 should have a lower-left y of 78 and keep x at 150. This shows that only y is flipped.
- A combo box at y 60 should have an upper-right y of 40.

Reading the rectangles back from the loaded AcroForm checks what a viewer would actually see.